When GetAddressAsync is called twice in quick succession, for point A and then point B, the first lookup is meant to be dropped so that only B's address is reported. It does not work reliably. The cancel that the second call sends can miss A's lookup, so A may still report, or the reports can get mixed up. Apps that follow a moving map need a newer request to replace the older one every time, so that stale addresses never reach the blocks. I also want a test that shows exactly one report, B's, for each such pair.

Today GetAddressAsync cancels currentTask if one exists and then hands a Runnable to executorService. Only inside that Runnable, on a pool thread, is the geocoder Callable built, submitted and stored in currentTask. After that the Runnable waits on currentTask.get with a 2-second deadline. With two calls in a row, the second call's cancel usually runs before the first Runnable has stored its future. It therefore cancels nothing, or an older finished task, and A's lookup keeps going. Because both Runnables read the shared field rather than their own future, one can also end up waiting on the other's lookup. That gives one address reported twice, or two reports where one is expected.

The fix is to build and submit the Callable on the caller's thread and assign currentTask right there, before the Runnable is queued. A later call then always finds A's future to cancel. I also capture that future in a final local and have the Runnable use only that local, both for get and for the timeout cancel, so that it never touches a newer call's lookup. I could instead lock around the field on the worker side, but that still leaves a window between execute and the assignment. Assigning the field on the caller's thread removes that window.

Once A is cancelled, its waiting Runnable gets a CancellationException. The test expects no event from A at all: neither AddressFound nor ErrorOccurred. So I need to check that the CancellationException path stays silent. The timeout path still cancels its own lookup and reports its timeout message as before.

For the test, I add a Robolectric shadow of Geocoder that sleeps 100 ms and returns the latitude as the locality. With it, the test runs eight rounds of GetAddressAsync(1, 0) then GetAddressAsync(2, 0), waiting for each round's AddressFound. It then keeps idling the main looper for a while so that any late report from A would still show up. Finally it collects every ReverseGeocodeExtension1 event, taking argument 4 of multi-argument events (probably the locality) and the only argument of error events. The list must equal eight copies of "2.0".